On the Naver map screen for registering a facility's mobile position, pressing save before the map has any picked point can crash on null coordinates. A failed save also overwrites the facility's stored coordinates, so the facility marker jumps to a position the server never accepted. Saving should do nothing without a chosen point, and the facility location should change only after a successful save.

Today savePosition() starts or reuses the TimeOutThread, resets lStartTime, and then writes Double.toString(latitude) and Double.toString(longitude) straight into lat and lng before calling facilityApi.setNaverMapPosition. latitude and longitude are boxed values that can still be null if the user hasn't moved the camera or picked a point, so unboxing them can throw. Even when they are set, lat and lng are overwritten before the response comes back. The camera listener rebuilds markerFacility from those fields, so after an error or a non-200 code the marker still moves to the unsaved point.

I'll return early when either coordinate is null, before any timeout thread work. The two strings go into local finals that are sent to the API, and they are copied into lat and lng only in the code == 200 branch, right before setPopupShow(true). I'm also moving the lStartTime reset ahead of the thread check so the fresh start time is in place before a new TimeOutThread can read it. A test should cover three cases: null coordinates make no API call, a failed or non-200 save leaves lat and lng unchanged, and a 200 save updates both.